The GUI test that checks the balance sheet, profit-and-loss and group report tables compares cell values against hard-coded strings such as "1,100" and "1,500". These strings assume a comma thousands separator and a dot-free integer format, so the test fails on any machine whose default locale groups digits differently, for example with a period, a space or a narrow no-break space. The test should pass regardless of the developer's or CI machine's locale while still checking that the reports show the right amounts, so that locale differences no longer show up as spurious failures.

Right now the test builds a small set of slips (a sale into Cash, rent paid from Cash) and then reads cells out of TBalance, TProfitLoss, TGroupBalance and TGroupProfitLoss models via the cell helper. Each lookup finds a row by name in one column and returns the value in another, and the assertions compare those values to literal strings like "1,100", "400" and "1,200". The report models evidently render amounts as grouped numbers, and since the expected text is fixed, the grouping character baked into the literals has to match whatever the application produces at runtime.

The cause of the fragility is almost certainly that the tables format amounts with the default locale, so the output is "1,100" under an English locale but something like "1.100" or "1 100" elsewhere. The test, not the production formatting, is what's wrong: the application should follow the user's locale, and the test should simply expect whatever that locale produces for the given amount.

I could force a fixed locale with Locale.setDefault at test start, but that mutates global state for other tests in the same JVM and would also stop exercising the real default path. Instead I'll add a tiny static helper, n(long), that formats an amount with NumberFormat.getInstance(), which uses the default locale, and replace each literal with n(1100), n(1500), n(400), n(1200). That mirrors the production behaviour as long as the report code also uses a default-locale NumberFormat instance; I should double-check how the table models format amounts, because if they use a custom pattern or a currency format the helper would have to match that instead. The value 400 has no grouping, so n(400) is just "400" everywhere, but routing it through the helper keeps the assertions consistent. The CurrentProfit and Total row labels already come from SystemUtil.getResourceString, so the row lookups are already locale-aware and need no change.

The other assertions stay as they are: the isStrongCell check and the title containing the current year. The only new dependency is java.text.NumberFormat. What the test should pin down is that the numeric values are correct (1100, 1500, 400, 1100, then 1200 after the extra sale, including the update path and group reports) independent of the digit-grouping convention.